ParcelableItem types its three category fields with the dialog type and action enums from BffApi. Those enums are moving, or have moved, to AddToCartHelper, so this class no longer lines up with where they live. The item should hold and restore its primary category, brand and secondary category using the AddToCartHelper enums. Parcel read and write behaviour must stay the same, including nulls. Until this is fixed, the add-to-cart code that builds and reads these items cannot compile against the relocated enums.

Today ParcelableItem declares primaryCategory as BffApi.DialogType, and brand and secondaryCategory as BffApi.DialogAction. The same types appear in three places: the public constructor's parameters, the field declarations, and the Parcel constructor. That constructor casts the result of in.readValue and passes each enum's class loader. The dialog enums now belong with AddToCartHelper, so every reference here has to point there.

This is a rename of the type references, nothing more. I could keep a BffApi alias or add a mapping between the two enum sets. That would leave two sources of truth for the same dialog values, and nothing here needs the old type kept around. Swapping the qualifier in all three places keeps the constructor signature's shape, the field order and the read order intact. The Parcel constructor's comment says the read order must mirror writeToParcel, and that stays true because only the types change. readValue still restores nulls written by writeValue. The class loader passed now comes from AddToCartHelper's enums, which matters so that unparceling resolves the right class.

I still need to check that writeToParcel, which I haven't confirmed here, uses writeValue with no BffApi-specific handling. Every caller that builds a ParcelableItem has to pass the AddToCartHelper enum constants. The imports at the top of the file need a look too. A test should write an item to a Parcel and read it back. It should cover both populated enum fields and null ones, and check that primaryCategory, brand and secondaryCategory come back equal, along with the string fields.